The sync screen finds its list but never fills it, so saved container records with their address, counts, date and sent/unsent status never show. The database export also uses a hard-coded internal path that may not match where the app keeps its database.

Right now the sync activity builds the title, subtitle, date and sync arrays and looks up `listView_kosze`, then stops. Nothing is bound to the list, so it stays empty. I'll create a `SynchronizujAdapter` from `mTytulStrings`, `mSubTytulStrings`, `mData` and `mSync` right after the lookup and set it on the list. The adapter shows "wysłane" when the sync flag equals "1" and "niewysłane" otherwise. I still need to check that `this` at that point really is the Activity and not an enclosing anonymous class. The four arrays must have equal length, since `getCount` uses only the titles. A null sync entry would make `equals` throw.

`exportDB` builds the source file from `Environment.getDataDirectory()` plus a fixed "//data//com.elnotia.kolportazpojemnikow//databases//baza". That path assumes a layout Android doesn't promise, so it can miss the real file. `getDatabasePath("baza")` asks the Context for it. The same fix goes into the options dialog's backup and into `DB_PATH` in `DataBaseHelper`, so all of them agree. A test should check one row per record with the right status text, and that the export copies the same file the helper opens.